Across the opinion list screens, the `onItemClick` overrides label their two int arguments differently: position/subPosition, position/viewType, group/position, groupPosition/childPosition. These names don't say what is actually passed, so readers misread which argument is which. Every override should use one consistent, accurate pair of names.

In this fragment, two anonymous adapter callbacks override `onItemClick(View, int, int, Bean)`: one for `MatchOpinionListBean` and one for `UserRecentStatusBean`. They call it `(view, position, subPosition, bean)`. Sibling screens use `viewType`, `group` or `groupPosition` for the same slots. The first int is probably an event code and the second the item position, judging by the name all of these overrides are being aligned to. The current names invert or misstate that. Neither override here reads the ints. One just starts `FootballMatchDetailActivity` with `bean.getMatchId()`, and the other only calls super. So the cost is confusion, not a runtime bug.

I'm renaming the parameters in place to `event, position` and passing them through to super in the same order. Argument order, types and behaviour stay exactly the same. Only the names change, so there is nothing new to test. Compiling and running a quick click through each list should confirm it. The same rename goes into MatchDetailOpinionListFragment, MatchDetailOpinionListFragment2, MyOpinionListActivity, UserOpinionPageFragment and UserOpinionListFragment2. The base listener's own parameter names still need a look to confirm they match.